The HTTP export code checks response success against a bare literal 200, both when posting data and when the settings panel tests the connection. Readers have to know what that number means. The check should name the status it means while behaving exactly as it does now.

In HTTPExportConfigPanel the test-connection callback compares code.getStatusCode() against the literal 200. Only that value shows the success dialog. Any other code, including other 2xx values, shows "Server code: " plus the full status line as an error, which is what the comment above the check says. HTTPExport has the same bare 200 in its check that logs "Http POST error". Since we already depend on Apache HttpCore and import StatusLine from it, I'll use HttpStatus.SC_OK in both places and add the import in each file. I'm not writing our own constant, because the library's name is the one readers will recognise.

Behaviour must not change. SC_OK equals 200, so the accepted set is still exactly one code, and I am deliberately not widening it to a 2xx range. If a test exists, it should pin that a 200 response yields the success path and that something like 201 still goes to the error dialog and the error log.